This screen still imports Request, Response and ResponseListener from the old com.android.dazhihui.network package, and R from com.app.res. Those homes are being retired. The screen should build against the unified packet request/listener types and the app's own R, like the other screens being moved over.

The file reaches for Request and Response in com.android.dazhihui.network, ResponseListener beside them, and R from com.app.res. Other screens are moving to a single set. That set is Request and Response under com.android.dazhihui.network.packet, plus the shared listener interface in app.core.base.net.packet. For resources it uses com.android.dazhihui.R. This file has to follow or it stops compiling once the old types go. The new listener gives default bodies for every callback. Its NetRequest overloads cast up and hand off to the Request overloads, and its NetRequest2 overloads hand off to the NetRequest ones. So whatever Request-level handleResponse, handleTimeout or netException this file overrides should still be the one that runs.

I keep BinaryResponse and HttpRequest where they are. They live in com.android.dazhihui.network in this file, and I haven't moved them. I still need to check that they extend or fit the packet Request and Response. Any cast from Response to BinaryResponse would depend on that.

I also need to check that every R.id, R.layout and R.string this file uses exists in the app's R.

A quick run should show that replies, time-outs and errors still reach this screen's handlers.